The villa booking details screen only fills in its payment summary (name, subtotal, total, the payment button, and the item and discount lists) from inside the summary request that runs when the view is created. Nothing else can hand the fragment a get_summary reply and have it shown the same way, and the fragment's `param1` cannot be set or read from outside. That makes summary display hard to test or reuse. The fragment should accept a summary reply from outside and render it exactly as the built-in request does, with `param1` reachable from outside.

Today the summary reply is handled inline in onCreateView's request callback. It sets netTotal and grossTotal, writes totals as "$" plus two decimals or "$-" when missing, shows btn_make_payment only for a total of zero or more, fills confirmItems and discountItems, and hides the discount list when it comes back empty. None of that is callable on its own. Other fragments in this area are getting their fields and download helpers opened up too, probably for the same reason: tests or callers that need to drive them directly.

I'll add a public method on the fragment that takes the raw reply JSONObject and repeats that rendering. Returning a view model or pushing through a listener would need more plumbing. The method returns early when the fragment has no view or the reply has no "data" object. Missing net_total or gross_total default to -1.0, which gives "$-". Because the button test is netTotal < 0, a missing total hides the button and a total of exactly 0 keeps it visible. The "items" and "discount_items" keys go through one loop. A key that is absent leaves its list untouched, while a present array clears the list and refills it with FacilitiesCPData title and content pairs behind a fresh adapter. Only the discount recycler gets its visibility toggled, which matches the existing behaviour. I'll also drop `private` from `param1`.

A test should pin down several things. Formatting to two decimals. "$-" for missing totals. The button hidden for a negative net total and shown for zero. The discount recycler hidden for an empty array. A list left unchanged when its key is absent. No effect before the view exists. Whether onCreateView should call this method instead of duplicating the logic still needs a look.